When a Journeys async callback fails to write its reply or error to the frame buffer, the failure is logged through a method named `c` instead of at error level. It should show up as an error in the logs, for consistency across all callbacks and easier diagnosis.

In GetJourneySummariesFromRequestCallback, both the success path and the error path call fcall.sendResponse inside a try. If that throws, the catch logs "Exception writing to internal frame buffer" through AsyncProcessor.LOGGER.c and then closes fb. The name `c` is unclear. It does not say what level the message is logged at, and it does not match the usual logger API. A failed reply write leaves the client with no answer and the connection dropped, so it should be logged plainly as an error. I'll call LOGGER.error with the same message and exception, and keep the close behaviour as it is.

The same pattern appears in the other Journeys callbacks: GetJourneyCounts, GetJourneyEvents, GetJourneyIdsFromRequest, GetJourneyIds, GetJourneySummaries, GetAvailableJourneyTags, GetJourneyMapPoints and AckJourneyParts. Each of them needs the same edit in both catch blocks. Any remaining callers of `c` probably still need a look. A test should force sendResponse to throw and check two things: that an error-level entry with that message and exception is recorded, and that fb.close() is still called.